The inbox orders repository no longer builds now that the shared orders Result type is generic over a non-null success value. The telemetry call on the getOrderHistory failure path also uses argument names that the provider probably no longer accepts. It should compile again with unchanged behaviour: same values, same failures, same telemetry strings.

The private extension toKotlinResult declares an unbounded type parameter V and turns the SDK Result into kotlin.Result: Success gives its value and Error gives its exception. Result is now declared as Result<out V : Any>, so Result<V> with an unbounded V is rejected. I'll add the same non-null bound to V rather than falling back to a star projection or a cast, which would lose the value type that callers map over. Because Error is a Result<Nothing>, the when over Success and Error still covers every case. Nullable success values were never allowed, since Success already required V : Any, so nothing is lost.

In the exception branch, handledException is called with analyticsReason and logReason. The provider's parameters are probably named breadcrumbId and breadcrumbMessage, and I need to check that signature. I'll rename the arguments only and keep both strings exactly as they are. The function still returns kotlin.Result.failure(exception) from the withContext lambda. Tests should check three things: a successful SDK result maps to its value, an Error becomes a failure carrying the same exception, and a thrown exception reaches telemetry with those two strings and comes back as a failure.